The "Use SSL (WSS)" toggle in the config section hands its change handler to ToggleWithDescription through a cast to an unclear type name, k_2, in both layout variants. That name does not match what the toggle expects. The handler should be passed with the callback type the toggle actually takes, so the screen builds.

Today both variants of ConfigSectionContent pass onUseSslChange to ToggleWithDescription as k_2. The surrounding code captures onUseSslChange with c.f0 and then calls c.p(false) before the toggle. The toggle is a boolean switch, so its handler takes the new on/off value and returns nothing. The fitting type is therefore (Boolean) -> Unit, and I'll cast to that in both places. k_2 says nothing about its shape, and it probably does not resolve against the toggle's parameter at all. Other files in this same cleanup are moving away from such short names (ValueTransform now uses the real serialization types), so this follows the same pattern.

I leave the c.V / c.p pairing around the SNI block alone. The comments say that pairing must close whether or not SNI is shown, and neither variant changes it. I still need to check that ToggleWithDescription's parameter really is (Boolean) -> Unit; otherwise the call will not compile, since the cast itself only checks for a function at runtime. A test should flip the toggle in each variant and confirm that onUseSslChange receives the new value.